The railway timetable code pulls its shared types from several packages that no longer agree with one another. Station, TimeTableEntry, TypeInfo and the region type are imported from `timetable`, `model`, `app.model` and `railway.model`, and the region type is named `Region2`. ScaffoldConfig is imported from two packages as well. The railway screens should use one consistent set of types so that they compile together and stay maintainable.

This scaffold class imports ScaffoldConfig from `scaffold` and Region2, Station, TimeTableEntry and TypeInfo from `timetable`. Meanwhile RailwayData in `railway` now declares `regionList: List<Region>`. Its neighbours in the same package, StationTimetableContent and the app bar slot, are moving to `railway.*` as well. If `entries` stays typed as `List<Region2>`, it no longer matches the region list that RailwayData carries. So I retype `entries` to `List<Region>` and point every model import at `railway`.

ScaffoldConfig comes from `app.config`, the same place the home screen takes it from. BusBannerColumn's parameter appears to be named `config` now, not `scaffoldProps`. I probably need to confirm that signature before I switch the named argument.

I keep the move mechanical and don't add aliases or typealiases for the old names. Keeping Region2 alive would preserve the very split I am trying to end.

Other callers still need a look, for example the view model's renamed members and anything that reads `code` rather than `stationId`. The test to pin down is simple: the module builds, and the timetable screen still renders the region list from RailwayData.